HeightWrappingViewPager should be exactly as tall as its tallest page. Before any pages are added, though, it falls back to the parent's height constraint, and under a wrap_content or AT_MOST parent that can make it take up space it has no content for. With no pages it should take no height.

Right now onMeasure measures each child with an UNSPECIFIED height and keeps the largest measuredHeight. If that maximum is still 0, it passes the incoming heightMeasureSpec through to ViewPager. That special case is the cause. An empty pager then measures against whatever bound the parent offers, which under AT_MOST can mean the full available height, rather than wrapping to nothing. It also means a pager whose pages all measure 0 tall behaves differently from one with real content.

The fix is to always hand super.onMeasure an EXACTLY spec built from the computed maximum, 0 included. I am dropping the fallback instead of tuning it, because "tallest page, or nothing" is the whole contract, and I will say so in the class comment. Once pages are added, a new layout pass should give the pager its height. Whether that relayout is triggered, for example by adapter changes, still needs a check. A test should confirm an empty pager measures to height 0 under an AT_MOST parent spec and matches the tallest child once children exist.